Bookmarks, highlights, notes, verse bundles, reading progress, denarii and chosen characters are all user-created data. Today they are kept in the store the app treats as a cache, so clearing or rebuilding that cache could silently wipe them. They should live in a store meant for user data, so they survive routine cache maintenance.

In this activity, BookmarkActivity opens its bookmark list by querying the Bookmark box on cacheBoxStore, filtered case-sensitively on the last-read translation and ordered by modified. The swipe-to-delete handler removes the bookmark from that same store. The other screens do the same thing for their own data: highlights, notes, verse bundles, BibleRead progress, Denarii and Character all read and write through cacheBoxStore. The trouble is the name itself. A cache is something the app may throw away, yet these records are the user's own work. I want every one of those call sites to use a dedicated userBoxStore instead. I'm not adding a new per-entity helper, because the existing access pattern (boxFor on a store field inherited from BaseActivity) already works well. Only the field changes. The query shape, ordering and removal order stay the same.

Within this file, the read and the remove have to point at the same store. If they didn't, a swipe would delete nothing, or delete from the wrong place. BaseActivity probably needs a userBoxStore field that is opened with the right entity model. Existing installs still hold their data in the cache store, so whether that data gets migrated needs a look. A test should save a bookmark, clear the cache store, and check that the bookmark still lists and can still be deleted.